In the video tab's folders view, tapping a folder row does not lead to a usable screen for that folder. What should happen is simple: the folder screen opens with its toolbar titled by the folder's name and lists exactly the videos in that folder. Browsing videos by folder is one of the two ways to view the video library, so this is a main navigation path. It needs to work and stay working, with a test covering it.

FolderSetQuery builds a MediaSet for each folder row with id -6. It sets the name from the cursor, the video count, a timestamp, and a description taken from the album path column, but it never sets `path`. The folder screen launched from the row probably identifies its folder by the MediaSet's `path`, either to title the toolbar or to query its videos, or both. With `path` left empty, the screen has nothing to match against. I still need to confirm exactly what FolderVideoActivity reads from the intent.

I could teach FolderVideoActivity to fall back to the name or the description when `path` is missing. I'd rather fill `path` at the source, in FolderSetQuery, so every consumer of a folder MediaSet sees the same shape. I'll set it to the folder name rather than the description. That only works if the folder screen matches videos by folder name, and I still need to confirm that. One edge case: two folders with the same name under different parents might be treated as one. Whether that happens depends on how the folder screen queries its videos, which also needs a look.

The test should exercise the real flow from the main screen. It stores Movies/one.mp4, Movies/two.mp4 and Clips/three.mp4. It clears any leftover size limit with `setVideoSize(0)`, selects the folders view type and the video tab, and waits until the adapter shows two folders. Then it lays out the list and clicks the first row. Folder order isn't guaranteed, so it reads the row's name rather than assuming one. It builds FolderVideoActivity from the started intent and checks two things. The toolbar title must equal that name, and the video list must reach one header row plus two videos for Movies, or one video for Clips.